When a sync or a local edit updates or deletes a single row, screens that watch that table do not always notice. For example, the settings of a signed-in driver should show the licence details the server holds, and a sign-in of the same driver on another device should log the driver out here once the user data syncs. Single-row writes and deletes, including those inside batches, need to reach whatever is observing the table so these screens react without a restart.

Right now every single-row write in AbstractDbHelper targets the row's own address. update, delete, the update operation built for batches, and getDeleteOperation all append the model's id to the table uri with ContentUris.withAppendedId. The change notification probably goes out for that item address. Observers are registered on the table's address, and a change to a child address reaches a parent observer only if it was registered for descendants, which these probably are not. The writes would still land, but the settings screen and the logout watcher would not hear about them.

I could register every observer for descendants instead, but that touches many call sites and depends on each caller remembering to do it. The simpler fix is to write through the table's own uri and pick the row with the selection "_id = ?" and the id as its argument. That way the notification goes to exactly the address observers already watch. I will do the same for the batch operations, using withSelection on newUpdate and newDelete, so batched syncs behave like direct calls. I still need to check that the provider's table-level update and delete honour the selection and return the affected count, and that it notifies on the uri it was given. A missing id should still give 0 rows.

Tests should pin down both user-facing effects. After a full sync, AppPreferencesActivity should show the issuing state the server holds. After the driver signs in elsewhere and a USER sync runs, MainActivityDrawer should finish and hand off to SplashActivity with the logged-out account.